When a background category already has cached data, the fragment builds its list twice: once immediately and once more when the background task runs. The worker thread it starts is also never shut down. The cached list should be built once, and the thread should not linger.

With a non-empty pref for the category id, the code parses the cached JSON into backgroundData. It starts a HandlerThread and posts loadTask, which calls loadBackgroundsOnUi and hops back to the UI thread to build the list. Right after posting, it also calls showBackgrounds directly. That gives a duplicate build, probably with two adapter setups or a visible flicker. The HandlerThread has no quit anywhere in this path, so its looper keeps running after the one job is done. I'll drop the direct showBackgrounds call so loadTask alone renders the list. I'll also have loadTask call workerThread.quitSafely after loadBackgroundsOnUi, so the thread ends once its queued work finishes. I'll update the field and inline comments to match.

I keep loadTask as the single path rather than the direct call, because the comments already describe it as the owner of rebuilding the list. I still need to check that loadBackgroundsOnUi really ends in showBackgrounds. If it doesn't, the cached list would stop appearing at all. The fetchBackgrounds branch is unchanged. A test should assert that the cached path builds the list exactly once and that the thread has ended after the task runs.